The context menu's listener has five interchangeable callback names, and there are four ways to register a listener and two ways to show the menu. Each caller picks a different name, so the same menu behaves the same but reads differently everywhere. I want one tap callback, one way to set the listener and one way to show the popup, so callers are consistent and easy to follow.

Today ContextMenuListener is an abstract class with no abstract methods. A tap calls onItemClick, which forwards to onMenuItemClick, then onItemSelected, onActionClick and finally onItemPicked, which does nothing. A caller overrides whichever name it likes and the chain reaches it. setListener, setOnItemSelectedListener, setOnActionClickListener and setOnItemPickListener all just assign the same field, and showAt only calls show. This gives no real flexibility. It hides mistakes: a misspelled override, or one that stops the chain, silently does nothing, and the class can even be created with nothing overridden. I will make onItemClick the single abstract method, keep setListener and show, and delete the other setters, the other callback names and showAt.

Keeping the old names as deprecated aliases would leave the same forwarding trap in place. Making the method abstract lets the compiler catch a caller that fails to implement it. The callers have to move over: the font menu in TextEditDialog, the layer menu in LayerAdapter, the caption menu in the photo edit activity and the gallery menu. Each needs its override renamed to onItemClick, all but the gallery menu need the setter changed to setListener, and the font menu's showAt changed to show. Their bodies stay the same. Other users of the class probably exist and still need a search. A test should check that a tap delivers the row position and the item id to onItemClick exactly once.